The SDK refuses a second call while one flow is running: login-type calls get 1000 with failReason 102, payment gets 2003, bind gets 1005 and unbind gets 3005. Today "running" means an SDK screen has been opened, not that a login is actually in progress. So the game can be refused or let through at the wrong moments, for example right around a third-party login such as Facebook's. We want the busy answer to match whether a login is really under way, so the game can call the next API as soon as a flow has finished.

Every public entry point in MpayOverseaApi starts the same way. It checks the callback for null, then asks CallGuard.isBusy(). If the answer is yes, it reports the API's own busy result and returns. The codes are 1000 with 102 for the login family (channelLogin, login, migrateCodeLogin, generateMigrateCode, presentAccountSwitch, openRestoreAccount, openBindCenter, openSecurityEmail, autoLogin), 1005 for bind, 3005 for unbind, 2003 for payment, and a bare onFailure() for the one at the 533 entry. CallGuard gets its state from MpayActivity.onCreate, which calls CallGuard.enter(this). So "busy" really means "an MpayActivity has been created and is still tracked".

That is the wrong thing to key on. The activity's lifetime and the login's lifetime do not line up. In a third-party login, the MpayActivity hands off to another screen, such as Facebook's FacebookActivity, and gets the result back later. Once the flow reports its outcome to the game, the activity may still be alive until it is actually destroyed. A call the game makes from its own activity in that window is probably refused with 102 even though nothing is running. The opposite gap also exists: work that begins before the activity is created is not guarded at all.

The user store already knows whether a login is in progress. So I'm replacing each CallGuard.isBusy() with SdkContext.getUserStore().isLoggingIn() and dropping the CallGuard.enter(this) call from MpayActivity.onCreate, which leaves the activity with no guard bookkeeping. I considered a cheaper fix: keep CallGuard and clear it earlier, for example in onPause or when the result is delivered. That would still tie the flag to UI lifecycle, which differs between channels and orientations, and it would keep two sources of truth for "logging in". Keying on the store puts the flag beside the state the flow actually changes.

The behaviour at each entry stays as it is. The codes, the messages and the early return are untouched, and so is the "PaymentCallback is null" style exception thrown before the check. Payment now also keys on the store's login flag rather than on an open screen. I still need to confirm that payment, bind and unbind all set or at least respect the same flag while they run. If they don't, a second payment during a payment would no longer be blocked. I also need to check that isLoggingIn is set at the very start of each flow and cleared on every exit: success, failure, user cancel and channel switch. A flag that sticks after a failed flow would lock the game out, which is worse than the old behaviour. The comment above the channelLogin check still names CallGuard and deserves a look.

The rest of the CallGuard code needs a look too. Once no activity enters it and no API asks it, it is probably dead, apart from any place that still calls it. Leaving it half-used would invite someone to trust it again.

For tests, ThirdPartyLoginTest is the natural home. I'm keeping a handle on the game activity there and moving the Facebook answer into a helper so a test can run one complete Facebook login and then immediately make another call from the game. The test should pin down three things. After a finished login the next call is accepted and does not report 102. A second call made while the login screen is still waiting on Facebook is refused with 1000/102. And the server sees exactly one login request for the first flow.